Some comments in ScrollingMenuAdapter use names that match nothing in the code. The end-of-method marker after onCreateViewHolder says "b(ViewGroup, int)", and the cast note in onBindViewHolder says "RecyclerView.d0". These comments should name the real method and type, so readers aren't misled.

In ScrollingMenuAdapter, onCreateViewHolder ends with a marker that reads "end b(ViewGroup, int) method". In onBindViewHolder, the cast of the holder to ScrollingMenuItemHolder carries the note "Cast RecyclerView.d0". It is unclear what "b" and "d0" refer to. The method is onCreateViewHolder, and the parameter type is RecyclerView.ViewHolder. Someone following the comments would look for symbols that don't exist. I will change the marker to name onCreateViewHolder(ViewGroup, int) and the cast note to name RecyclerView.ViewHolder. No code changes, only the comment text.

I could remove the end markers altogether. They follow a convention used elsewhere, though, so I keep them and correct their names. The same mismatched names probably appear in comments in other classes: FoodListAdapter's markers and cast notes, an f() in ScrollingMenuItemHolder's click comment, and a(...) in FoodListsFragment's docs. I'll fix those in the same pass. There is no behaviour to test. A compile check is enough to confirm that nothing outside the comments changed.